The UI tests are noisier than they need to be. Every time a test clicks a label or radio button, it has to cast the wrapped control's underlying object to a View by hand. Several test comments also start with "Job 5:", "Job 6:", "Job 8:" or "Job 9:", numbers that point at a work list readers can't see and that mean nothing in the code.

I'd like the tests to read as plain descriptions of behaviour. Clicks should take the wrapped object directly, and comments should say only what each test checks. The tests must still check exactly the same behaviour as before.

In the test classes for the visit diary, the report page, and the about and map pages, each tap on a control is written as click((View) x._labelN.getObject()). The shared click helper probably takes a View. getObject() on these wrappers probably returns a plain Object, so every call site carries the cast. The cast appears over and over: labels 3, 4 and 5 on the visit page, the report tabs and a radio button, and the back labels on the about and map pages. Some test comments also open with a "Job N:" prefix that refers to an outside plan.

I could keep the casts and only tidy the comments. But the repetition is the real irritant, so I'd rather solve it once in the shared base class. The cleaner way is to have the click helper in AppTest accept the wrapped object as it comes back from getObject() and do the View conversion there. That part still needs a look when I edit AppTest. If the helper takes a plain Object, a non-View argument would fail only at run time. Because of that, the conversion inside the helper should fail loudly rather than quietly do nothing. Callers that already pass a real View, such as longClick(rec(1)), must keep compiling. So I have to check that the widened signature doesn't clash with any existing overload.

Once the casts are gone, some files no longer use android.view.View. ReportTest loses its import. In VisitTest and PagesTest I need to check whether View is still used before touching their imports. Other test files that call click with a cast should get the same treatment so the style stays consistent. The comment edits simply remove the "Job N:" prefix and leave the descriptive sentence unchanged.

No behaviour under test changes, so no new assertions are needed. The evidence will be that the existing suite still compiles and passes. Each click must still land on the same view. In particular, the visit page must still switch to clv3 or clv2, the report tabs must still recolour and show the right lists, and the back labels must still return to main with starter._page_index at 1.